The backspace key listener compares key codes against the bare number 67 in two places, and in one of them a comment is needed to explain that 67 means the delete key. Readers should be able to see plainly that both checks are about backspace/delete, with behaviour unchanged.

In BackspaceKeyListener.onKey the type switch sends the ContactsPickerActivity case and the UsersSelectActivity case through an early return of false whenever keyCode is not 67. Only the first case carries a comment saying 67 is KeyEvent.KEYCODE_DEL. The second relies on the reader already knowing that. I'll compare against KeyEvent.KEYCODE_DEL in both places and drop the comment, since the name now says what the comment said. The constant's value is 67, so the logic is the same. KeyEvent probably needs an import if the file doesn't already have one, and that is worth checking.

I'm leaving the order of work in the second case alone. The cast and the selectedSpans read still run before the key check, and the nearby comment about that stays accurate. A test only needs to confirm that a non-delete key still returns false in both cases and that KEYCODE_DEL still reaches the removal logic.